The printer preference dialogs use the localized resource-bundle "Letter" string as the default paper name whenever the print settings hold no name, or only a blank one. That default is then written back into the print settings. The default should be the plain, untranslated "Letter" paper name, because in non-English locales the printing backend probably does not recognise a translated name. Separately, applying the dialog's settings should not fail when no paper size is selected in the combo.

Right now, when the paper name read from the nsIPrintSettings is null or empty after trimming, the code fetches PrintDialog.rcBundle.getString("Letter"). It copies that text into a NUL-terminated char array and writes it back through the settings, so the settings hold a name even if the user cancels. Any translation of "Letter" therefore ends up as the stored paper name. That stored value is a paper identifier, not display text, so it should be the literal "Letter". I'll mark it //$NON-NLS-1$ so nobody externalizes it again. The same default appears in PrinterPrefsDialog and PrinterPropertiesDialog, and those need the same fix so all three agree.

In updateSettings, the paper name is taken from paperNames[paperCombo.getSelectionIndex()] with no check. If the combo has no selection, getSelectionIndex returns -1 and the array access throws. One option is to force a selection whenever the combo is filled. I'd rather guard here. I'll compute the buffer and call SetPaperName only when the index is zero or greater, and otherwise leave the paper name in the settings untouched. rc starts as NS_OK, so the code goes on to the print command settings. On a non-OK result from SetPaperName, it still shows Msg28 and returns early, as before.

A test should pin down two things. With an empty paper name in the settings, the value written back must be exactly "Letter" whatever the locale. With no paper selected, updateSettings must not throw, must leave the paper name alone, and must still apply the remaining settings.